HiltOptionFragment depends on a separate `checks.Checks` helper only to assert that `onAttach` is not called again with a different Context. That extra dependency should go. The same state check and error message should come from Hilt's own utilities, so the fragment builds without the extra helper.

Today HiltOptionFragment imports `checks.Checks` and calls `Checks.checkState` in its attach path. That call verifies that the cached `fragmentContextWrapper` is either null or resolves, through `FragmentComponentManager.findActivity`, to the same context being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The file already imports other classes from `dagger.hilt.internal`, and Hilt ships `Preconditions.checkState` there with the same condition-plus-message shape. Switching to it drops the extra dependency and keeps the behaviour the same.

I keep the condition and the message text exactly as they are. Only the class that owns `checkState` changes. Both helpers probably throw IllegalStateException when the condition is false, but I still need to confirm that for `Preconditions`. Other fragments or classes that use `checks.Checks` probably need the same swap, and the build config may then drop that dependency. A test should attach the fragment to one activity and then to a second one, and assert that the same exception type and message come back.